The boolean on the numeric text field's four-argument constructor has a name that says the opposite of what it does. The shift and copies fields pass false, and their filter still accepts a minus sign, so the name suggests negatives are blocked when they are not. Anyone reading or adding a call site is misled. The flag should be named for what it actually does, and input behaviour must not change for any existing field.

Right now BoundNumericTextField stores the flag as allowNegative and passes it straight to FilteredNumberFormatter. That constructor builds its NumberDocumentFilter with the inverse as the second argument. The existing comment says that with the flag false, as the shift and copies fields pass it, the filter lets a minus through. So false means negatives are allowed, and true probably limits the field to non-negative input. The name says the reverse. Format type 4 ignores the flag and returns FilteredNumberFormatter2 with fixed arguments, so it is not affected either way.

I could remove the inversion so the current name becomes true, but that would change the behaviour of every caller and mean auditing and flipping each call site. Renaming the flag to positiveOnly matches what the code already does and changes no runtime behaviour. I will rename the field, the constructor parameter, and the matching parameter in FilteredNumberFormatter, and reword the comments in both files, including the note that type 4 ignores the flag. The false default passed by the three-argument constructor stays as it is. A test should check that a field built with false still accepts a leading minus and one built with true rejects it, which I still need to confirm against NumberDocumentFilter. It should also check that type 4 fields behave the same whatever the flag is.